When no spawn has been stored, /spawn sends a player standing in the nether to the nether's own shared-spawn coordinates instead of the real server spawn. That is wrong. /spawn should always lead to the overworld's shared spawn, whatever dimension the player is in.

Right now teleportSpawn uses the player's current level when PortalMod's data holds no stored spawn. It builds a TeleportLocation from that level's dimension, getSharedSpawnPos (plus 0.5 on x and z) and getSharedSpawnAngle. The shared spawn belongs to the overworld, so reading it from the nether level produces a nether destination at whatever spawn position that level reports. The test spawnGoesToTheSharedSpawnUntilAnOpSetsOne currently expects "minecraft:the_nether 0.5 64.0 0.5", which locks that bug in.

I'll get the overworld from the player's server and keep the rest of the location-building unchanged. The surrounding comment needs updating to say why the overworld is used. Mapping the player's level to a dimension case by case isn't worth it, because the shared spawn has one owner. In the test, the first move should read "minecraft:overworld 0.5 64.0 0.5". The later stored-spawn move to the overworld at 3.0 80.0 3.0 and the non-op syntax error stay as they are.